When the dictionary builder finishes, an IRI that is used both as a subject and as an object should appear only in the shared section. Today, after it is put into the shared section it also stays in the subject and IRI-object sections, on both the single-pass and the parallel finishing paths. That duplicates terms, inflates those sections and breaks the one-section-per-IRI rule the two-pass dictionary already follows. The builder also still calls older method names on its temporary dictionaries and helpers, and should move to the same term API the other dictionary implementations now share.

Both finishing paths in DictionaryBuilder first walk tempSubjects and collect into sharedObjects every non-empty subject that does not start with a quote and that tempIriObjects knows, meaning its lookup result is not 0. They then walk sharedObjects again and call add on tempSubjects and tempIriObjects for each shared value. Adding a value those sections already hold does nothing useful, so every shared IRI stays in three sections. The later section building hands tempSubjects, tempIriObjects and sharedObjects to their factories in full, so the duplication reaches the final dictionary.

The intended rule is visible in TwoPassDictionary, which builds iriObjects and subjects through a filter keeping only terms for which shared.idOf returns 0, so a shared IRI lands in exactly one section. For the builder the plain fix is to call remove on tempSubjects and tempIriObjects in that second loop. A filter at build time, as the two-pass code does, would work too, but these temporary sections are mutable and are sized with size() when each factory is created, so shrinking them first keeps the counts passed to DictionaryFactory.create correct without another pass. I still need to check that remove on the temporary dictionary type is supported and behaves sensibly while its ids are not yet final. Since sortSections runs afterwards and ids are worked out from the sorted sections, removal before that point is probably harmless.

The parallel path has one ordering detail. iriObjectEntries is filled from tempIriObjects before the shared values are removed, so those entries still include the shared IRIs, and their ids are later resolved through findId with the OBJECT role, which probably maps them to the shared range. I keep that order. subjectEntries is likewise filled during the first loop, before removal. The comment there still speaks of adding values back, and its wording is worth revisiting.

The rest is aligning with the common term API. The temporary dictionaries now offer unsortedIterator and lookup in place of valueIterator and find. The builder itself should implement TermEncoder, and the helpers become findId, offsetId, idOf and checkMemory in place of lookupComponent, encodeIndex, lookupLiteral and prepareSection. encodeLiteral no longer overrides anything, so its @Override goes. String literals keep their special handling, with the id taken from the position in tempStringLiterals and offset by ColumnType.STRING_LITERAL. The other dictionaries, MemoryDictionary and LayeredDictionary, gain matching methods such as idOf and iterator3, and TwoPassDictionary moves to parseAndAdd, rebuildIndex, lookup and build, so those call sites compile against the same names. Anything else that called the old names still needs a look.

Edge cases stay as they are. An empty subject is skipped before charAt would throw. A quote-prefixed subject is never treated as shared. A lookup of 0 means the value is absent from the IRI objects. A value that is only a subject or only an object must stay where it is, because removal is driven strictly by sharedObjects.

A test should feed triples where one IRI is both subject and object, one is only a subject and one only an object, plus an empty subject and a quote-prefixed subject. It should assert that the shared IRI is found only in the shared section, the others in their own sections, and that section sizes add up without double counting. It should run both the single-pass finish and the parallel path and check that ids from findId and idOf still round-trip to the original terms.